The user-rights tests open a dossier the same way in two places: log in, find the dossier's row in the dossier window, select it and send a synthetic double-click event, then wait for the main window. The same steps also live in the shared test bench. Having three copies of the same fragile sequence invites drift, and a later fix to how a dossier gets opened could land in one copy and not the others. The tests should open a dossier through one shared path and behave as they do today.

In UtilisateursTest, the `session(nom, passe)` helper and one test body both call `Banc.connecter`. Each then looks up the row with `Banc.ligneDossier(dossiers, DOSSIER)` and fetches `jTable1`. On the EDT each selects that row and dispatches a `MOUSE_CLICKED` event with a click count of 2. Then each calls `Banc.fenetre(Commercial.class)`. The inline copy in the test is word for word what `session` already does. Only the user name and password differ.

Banc's dossier-creation helper ends with the same select-and-double-click sequence. I will move that tail into a public `Banc.ouvrir(Gestion_dosssier, String)` that returns the `Commercial` window. The creation helper then ends with `return ouvrir(dossiers, nom)`. Here, `session` becomes a one-line call to `Banc.ouvrir(Banc.connecter(nom, passe), DOSSIER)`. The inline test body calls `session("essai_i4_achat", "pa55")` instead of repeating the steps. The `Gestion_dosssier` import in this file goes away because nothing here names the type anymore. I could simply make the test call `session` and leave the Banc copy alone, but then two copies would remain. One shared entry point is the point of the work.

Alongside this, ImportationTest's static Robot helpers move into Banc as a shared lazy `robot()` and `clic(Component, Rectangle, fois)`. `doubleClic` reuses them, so all clicking runs through one place. Nothing in the assertions changes. The test still checks that "Gestion achat" is disabled and "Gestion vente" is enabled for that user, then disposes the session. If it still passes with the same menu states, the refactor is faithful.